The item click handler in VodBianMinActivity has redundant casts. The adapter lookup casts to Adapter, which forces an otherwise unused import, and the index passed to the player is cast to int. Remove this noise without changing which item opens or the index the player receives.

In the list's onItemClick, the row is fetched with a cast of parent.getAdapter() to Adapter before getItem(position). An AdapterView's getAdapter() already returns an Adapter subtype, so that cast adds nothing. The import of android.widget.Adapter exists only for that cast. The index put into the bundle under "position" is written as (int)(position-1), but position is already an int, so that cast also has no effect. I'm removing both casts and the import. The cast to News on the getItem result stays, because getItem returns Object.

Behaviour must not change. The header row still shifts positions, and position-1 still converts to the zero-based index the player expects, as the existing comment says. Before removing the import I should check that nothing else in the file uses Adapter. Other activities get the same redundant-cast cleanup. A test worth having checks that tapping the first data row puts index 0 and that row's id into the intent extras.